Expired file links are never cleaned up. Links whose expiration date has passed stay in the database and can still be served from the link cache. We want a way to purge all expired links at once, so that stale share links stop lingering and stop being served.

The FileLink DAO can store, find and delete links, for example deleteByAccount during account removal. Nothing deletes links by expiration date, though, so expired rows pile up. The in-memory linkCache may also keep returning them. I'll add removeExpired, probably declared on the DAO interface as well given the @Override. It runs a single HQL bulk delete, "delete from FileLink where expirationDate < :now", with the current Date. This beats loading every link and deleting each one, which would mean many round trips. Links whose expirationDate is null do not match the comparison, so links with no expiry survive.

A bulk delete bypasses per-entity cache handling. So when anything is deleted, I invalidate the whole linkCache rather than trying to work out which keys are stale. I then log the count, commit and return it. It uses beginSession, commit and rollback, the same as the other DAOs now use. On a RuntimeException the session is rolled back and the exception is rethrown. Something, probably a scheduled task, still has to call this method. A test should check three things: expired links are deleted and counted, future-dated and null-expiry links remain, and a cached expired link is no longer returned afterwards.